The response listeners choose which dialog to show by bare numbers: 6 for an exception while handling a reply, 5 for a parse failure. Nobody can tell what a number means without hunting down where the dialogs are built, and the comments next to them disagree with each other. The IDs should carry readable names, shared by every listener, so that error handling is clear and stays consistent.

In TechnicalOverviewListener the reply handler has four catch blocks, one each for the XML and parse failures, for IOException and for a general Exception. Each one logs the message, appends it to application.exceptionMessage, dismisses pgDialogue, sets dialogueID to 6 and calls displayDialog. The other listeners (POWLQueryListener, POWLQuerySystemListener, ManagedObjectListener, the alert-action listeners, SaveFavouriteSystemListener) repeat the same literal. Some label it "error message dialogue ID." and some say nothing. ManagedObjectListener also uses 5 for SDMParserException and ParseException. I could add a private constant in each listener or in ResponseListener. It is better to have one DialoguesID holder in the dialogues package, with DIAG_XML_ERROR and DIAG_PARSE_ERROR, because whatever builds the dialogs from these IDs can then refer to the same names.

The values must stay identical to 6 and 5. Otherwise displayDialog would show a different dialog or none at all. So DIAG_XML_ERROR has to be 6 and DIAG_PARSE_ERROR has to be 5, even though the name "XML error" now also covers the IO and generic catch blocks. Each file needs the import, and any comment that mentions id 6 should be reworded. I still need to check where dialogs are created from the ID, probably the activity's dialog handling, and switch it to the constants too. A small test should pin the constant values and check that each catch path passes DIAG_XML_ERROR to displayDialog.